The NBView class exposes a public color constant whose name is misspelled as "NORNAL" instead of "NORMAL". Because the constant is public, the typo leaks into any code that refers to it, which makes it confusing and hard to find by searching. The constant should carry the correct spelling while keeping the same green color value.

NBView declares BUTTON_NORNAL_COLOR as public static final with the value 0xFF64BA01, next to BUTTON_PRESSED_COLOR. Within the class, two onDraw methods of inner button views use it when isEnable is true and fall back to Color.GRAY otherwise. The only problem is the name. Nothing about the color or the drawing logic is wrong, so I rename the constant to BUTTON_NORMAL_COLOR, keep the value exactly as it is, and update both onDraw call sites.

I could keep the old name as a deprecated alias to avoid breaking callers. But the constant is a plain int, so I'll update every reference directly instead of leaving two names for one value. I still need to search the whole project for BUTTON_NORNAL_COLOR, including any code elsewhere that draws with it, so that nothing fails to compile. Behavior should not change, so no new test is needed. A clean build plus a quick visual check that enabled buttons still draw green and disabled ones gray is enough.